The widget style and icon classes expose their public methods under opaque single-letter names such as a(), b() and c(). Callers like the balloon layer and the style content loader have to guess what style.a(zoom) or icon.a() do. That makes the resource-release paths especially hard to read and review. Each of these methods should have a name that says what it does: fetching the icon for a zoom level, fetching balloon dimensions, checking for a balloon, getting the style ID, and closing the native resource. Behaviour must not change.

WidgetStyle wraps a native handle. Its methods are named a(int), b(int), b(), c() and a(), but the log messages inside them already show their intent: "getIconAtZoomLevel called for closed object", "getBalloonStyleAtZoomLevel…", "hasBallon…", "getStyleID…" and "close called for closed object". The no-argument a() overrides the NativeResource release method. So I'm renaming it to close(), and the NativeResource interface probably needs the same rename. WidgetIcon is used the same way here, through a() to release its data, so it gets close() too. All the other WidgetIcon implementers of NativeResource also need checking.

In the balloon layer, both label-building loops follow the same pattern. Each fetches the icon for currentZoom, decodes its bytes into a Bitmap, appends an ImageSpan, and then releases the icon. In the finally block, the style is released only if it is non-null. I keep that structure exactly and only swap the names: getIconAtZoomLevel, close on the icon, and close on the style. WidgetStyleContent.loadContent moves to hasBalloon, getIconAtZoomLevel and getBalloonStyleAtZoomLevel. A ContentLoadException there still leaves that zoom's icon unset while the point is stored. I'm keeping the "hasBallon" spelling of the native method and log text, because renaming the native symbol could break the JNI binding.

A plain rename is better than adding well-named wrappers next to the letters. Keeping both sets of names would leave the confusing API in place. The compiler finds every caller, so I'll search the remaining files for .a( and .b( on these types. Any test should check behaviour, not names. Closing a style twice should log without crashing. An icon at a zoom with no content should return null, and the loop should skip it.